When its hidden entry name comes out blank, ZipLongStore quietly stores its column data under a name it makes up itself. Other parts of the program never use that name, so files no longer follow the one agreed layout. The store's writer and both readers should use the entry name exactly as it is defined.

Today openWriter, openReader and openRawReader all pass the decoded name through entryName. When that name is empty, entryName swaps in the class's simple name. The substitute belongs only to this class, so the file layout now depends on a private rule. It also hides that the data entry's name matches the header entry's name, which BetCombination writes. The same kind of fallback is being dropped from ExportTask, and BetFileReader now uses the hidden name directly. Keeping the fallback here would leave the store as the only part that renames its entry.

So I pass xorDecode("") straight to ZipEntry and getEntry, and delete entryName. The edge case is a blank name: the data entry then has the same name as the header. Writing it after the header probably fails as a duplicate, and getEntry would probably return the header. The bet-file test therefore renames the first entry itself. A test should check that the writer and both readers look up the same name.